The chat list's item observer, which hands each new list to the adapter and switches between the friends list and the empty text, is written against unclear names for the observer interface, the paged list, and the adapter's submit and refresh calls. It should use the standard AndroidX LiveData observer, PagedList and RecyclerView adapter API, like the other list observers, with exactly the same behaviour.

Today the class implements d.s.v and overrides a(Object). It casts the value to d.v.h_2, passes it to adapter.h() before any null check, so null reaches the adapter too. It shows emptyText (0) and hides friendsList (8) for a null or empty list, and does the reverse otherwise. Finally it calls adapter.a_4.b() through a RecyclerView.e_2 reference. None of these names says what it does. Reading them against how the sibling observers use the same calls, they line up with Observer.onChanged, PagedList, submitList and notifyDataSetChanged, so I rewrite the class in those terms.

I keep Observer raw and cast inside onChanged rather than making it generic. That matches UsersChangedObserver, LikesListObserver and the other observers changing alongside it, and it keeps LiveData registration unchanged. The order stays as it is: submitList with the possibly-null list, then the visibility toggle, then the guarded notifyDataSetChanged. The places that register this observer should probably still compile, but they need a look once the old interface is gone. A test should cover null, empty and non-empty lists. It should check that submitList gets the exact value, including null, that the right view becomes visible or gone in each case, and that notifyDataSetChanged runs.